The Compose-hosting activities do not agree on how they set their content or how they inject dependencies. The share-to-board activity and its siblings go through a local content-hosting wrapper, and they each name their injection hook differently. The share activity should set its Compose content the standard AndroidX way and use the common injection hook name, with the same behaviour as today, so that all activities follow one convention against the base activity.

Today VisionBoardShareActivity ends onCreate by passing a ViewState to ComposeHost.setContent. That ViewState wraps a ShareContent built from the activity and the filtered URIs, along with a true flag and the key 752727806. Its injection override is called injectActivity. It guards itself with the injected flag and casts generatedComponent() to VisionBoardShareComponent. The sibling activities use other names for the same override, such as injectComponent and injectDependencies, and they reach the component through either generatedComponent() or getComponent(). That suggests the hook and the accessor are being brought together into one shared contract, which is probably declared on BaseActivity, and each subclass has to match it. I plan to call ComponentActivityKt.setContent directly. I'll pass null for the parent composition and wrap ShareContent with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the true tracking flag. That leaves the composable's identity unchanged.

I'm choosing this over keeping a local wrapper because the wrapper only forwards these same three values. The override becomes injectIfNeeded and reads the component through getValue(). The at-most-once guard and the injectVisionBoardShareActivity call stay the same. The two ComposeHost and ViewState imports go away. I still need to check that BaseActivity declares injectIfNeeded and getValue, and that every other subclass has been renamed too, or the build breaks. A test should launch the share activity with shared URIs and confirm two things: the share screen renders, and injection runs exactly once even if the hook is called again.